RSS dates with a two-digit year, which RFC 822 allows (for example "10 Jun 03 04:00 +0200"), come out wrong: the year is read literally rather than as 2003. Feeds using the short form should get the date the publisher meant, as four-digit years already do.

Today PATTERNS holds "d MMM yyyy HH:mm:ss z" and "d MMM yyyy HH:mm z". When SimpleDateFormat parses with "yyyy", it takes the digits as written, so "03" becomes year 3 AD rather than 2003. Nothing rejects such a date, so a feed with two-digit years probably ends up with episodes dated in antiquity and sorted or shown wrongly. I could add separate two-digit patterns, but the parser already has the rule I want. With the abbreviated "yy" pattern, exactly two digits are taken as a year near now, and any other count of digits is taken as written. So I switch both patterns to "yy" and add a comment saying so. This keeps one pattern per form, and four-digit years parse as before.

The class comment needs to mention both year widths. Tests should check that "10 Jun 03 04:00 +0200" gives 2003. They should also check that "Tue, 10 Jun 2003 04:00:00 GMT" still gives 2003, both with and without seconds. Two-digit years resolve against the current time, so a test should use a year comfortably in the past.